In DateSelectorActivity's onCreateContent, the launch Intent is stored in a local named `extras`. The name is misleading, because it suggests the Intent's extras Bundle rather than the Intent itself. The local should get a name that matches what it holds, and behaviour should stay exactly the same.

In onCreateContent, `intent` is copied into a local called `extras`. The code then calls getLongExtra on it for "date", "min_date" and "max_date", each with a default of 0 and an elvis fallback of 0L. Calling getLongExtra on something named `extras` reads as if it were a Bundle, so a reader could wonder whether Bundle semantics apply. I'm renaming the local to `launchIntent` so the name says it is the activity's launch Intent. I considered dropping the local and using `intent` directly, but keeping a named local keeps the null-safe reads uniform. It is also the smallest edit.

Only those three reads use the local, so only they change. The comment about 0 meaning "not set", and the conversion of selectedDate to a nullable Date, stay as they are. Nothing observable changes, so no new test is needed. Existing tests that launch the activity with and without the extras should pass unchanged.